The helper in the printer settings fragment that fills the printer list names its parameters after their types: ListPreference, CharSequence and strings. A parameter that shadows a class name, plus the vague "strings", makes the method hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

Today fillPrinterEntries in PrinterPreferenceFragment takes a ListPreference called ListPreference and two CharSequence arrays called CharSequence and strings. It returns early when the preference is null. If there are bonded Bluetooth devices, it replaces both arrays with device names and addresses, matched by index. It then calls setEntries and setEntryValues. Because the parameters share names with their types, a line like "CharSequence = new CharSequence[...]" is hard to read. Nothing tells you that the first array is the display entries and the second is the entry values (the addresses).

I'll rename the parameters to listPreference, entries and entryValues, matching the two setters they feed. I'm keeping it a pure rename rather than restructuring the method, so the logic stays exactly as it is: the null check, the permission handling and the index pairing. Call sites pass arguments by position, so they don't need to change. No test needs new assertions. Existing behavior should hold: names go into entries and addresses into entryValues, in the same order.